Several parameter names in the benchmark and score-display code do not describe what they hold. A ScoreChart is called `context`, and an ActivityCallbacks is called `listener`, `device` or `score`. Rename them consistently so readers of the score screens and benchmarks are not misled. Behaviour stays the same.

In DeviceScoreAdapter the constructor takes a ScoreChart named `context` and passes it to the superclass. The superclass stores it and uses it as `chartFactory` when it calls createChart. drawResult then takes an ActivityCallbacks named `listener` and forwards it directly into updateChart, while the adapter goes through scorer.adapt. The same ActivityCallbacks parameter is called `device` in BenchmarkScoreScreen and `score` in BenchmarkScoreListener. None of these names matches the type, and `device` is especially confusing next to `currentDevice`. I will rename the ScoreChart to `chartFactory` and every ActivityCallbacks to `callbacks`, so the override, the abstract declaration and the listener interface all read the same.

These are only parameter renames. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. The broader sweep also renames vague names such as `param`, `iterations` and `view` in the benchmark classes to `event` or `step`. Compiling the project is enough to verify it, and the existing tests should pass unchanged.